The helper classes that AskActivity wires to its submit, category, credits and back views, and the two loading tasks it starts, have names that do not say what they do. Some are generic enough to clash with helpers in other screens. They should be renamed so each name reflects its real behaviour, with no change to how the screen works.

Right now onCreate gives submitButton, categoryButton, creditsLayout and backButton each a listener object built with the activity. It then shows a progressDialog with the message "数据加载" and runs one task for categories and one for user info. The names SubmitListener, CategoryListener, CreditsListener and AskBackListener are generic. Some probably don't match their bodies: the credits tap likely does nothing, and the back button's handler probably reloads rather than navigates, though I still need to check both. The task names also describe broader data than they probably load, which is question types and the user's points. So I'm renaming each class to describe its actual job, and the same cleanup is happening across QuAnsActivity, CreditsActivity, QuestionDetailActivity and other screens.

I could fold these into anonymous inner classes, but keeping them as separate classes keeps the change limited to names and leaves the logic alone. Every class declaration and every other reference has to move together, or the build breaks. A test should confirm the behaviour is unchanged. Each of the four views still gets a click listener, the progress dialog still shows, both tasks still run, and the five-character credits limit still holds.